In AppDAO, the query-building methods (getDownloadApp, getApp, deleteApp, isDownload) name their StringBuffer `str`, which says nothing about what it holds. PhoneAddressDAO has the same pattern in getPhoneAddress. A reader has to scan down to the call site to see that the buffer is a SQL statement. I want these local names to say plainly that they hold SQL, and to match across the DAO classes, so the data-access code is easier to read and review. Behaviour must not change at all.

Each method in AppDAO builds a statement in a local StringBuffer called `str`. It appends the fixed SELECT or delete text against app_download and, where a package name is involved, appends DatabaseUtils.sqlEscapeString(pkg or pkgName). Then it passes str.toString() to getFetcherList, getEntity, executeUpdate or checkExists. The name `str` only gives the type, not the role. That matters here because these strings are run directly against the database and carry caller-supplied values. Naming the buffer `sql` makes the purpose obvious at the point where the escaped value is appended.

I am keeping this to a rename only. The SQL text, the sqlEscapeString calls, the explanatory comments, the synchronized modifiers and the helper each method calls all stay exactly as they are. Switching to StringBuilder or to bound query parameters is a separate change with its own behavioural questions, so I am leaving it out. I apply the same rename to getPhoneAddress in PhoneAddressDAO so the two DAOs read alike. Other BaseDAO subclasses probably build queries the same way and still need a look.

The risk is a missed occurrence. In isDownload the builder chain continues across a line break, so both the declaration and every use need updating. A leftover `str` would fail to compile rather than change behaviour. No new test is needed. The existing tests for getApp, deleteApp, isDownload and getDownloadApp, if there are any, should pass unchanged, because the generated SQL strings are identical.